In the exercise screens, pausing and then resuming (or starting again) can leave the earlier countdown running alongside a new one. The two timers then fight over the displayed seconds and the progress. Each screen should have exactly one countdown active at any time.

In this P4 screen, the countdown is created with `new CountDownTimer(duration * 1000, 100)` in the setup code. The resume path creates another one from `timeRemaining`. Neither instance is stored anywhere. The only way a timer stops is by noticing the `isPaused`/`isCanceled` flags on a later tick. But resume clears both flags before building the new timer. If the old timer hasn't ticked since the pause, it sees the flags cleared and keeps going, so two timers now drive the UI. Tapping resume quickly can stack even more.

I'll keep a single `countDownTimer` field, assign it in both places, and cancel any existing instance before resume creates a replacement. That is simpler than adding generation counters to the flag logic. The same leak exists in the other activities' `start()` methods, so they get the same field-and-cancel treatment. Clase7ActivityNivel_2 currently uses a local variable that needs to become the field. I also want to check whether `onDestroy` should cancel the timer.

A test should pause, then resume quickly, and confirm that only one timer updates the display and that finishing logic runs once.